The file actions (delete, compress, extract) can't be driven uniformly by the router or from tests. Their execute methods disagree on the listener they take and whether it may be null. The base class still points at the old utility package. Compress and extract report success even when the archive step fails. I want every action to share one nullable result-listener contract, so callers and tests can run any action and get a truthful result.

AbsExecute declares execute, onComplete and sendResult against ResultListener. Its subclasses have drifted: ExecuteDelete and ExecuteExtract override with a non-null ResultListener, while ExecuteCompress takes a nullable one. The base class imports countFiles and registerReceiverCompat from app.util, but ExecuteDelete already uses app.filemanager.util. I move the base imports there. I also switch all three listener parameters in AbsExecute to a nullable TaskResultListener, so every override matches one contract. The calls in onComplete are already null-safe, and sendResult probably is too. That still needs a look. I prefer this to keeping ResultListener and adding an adapter, since the router and a test harness can then implement a single interface.

Each subclass has to follow. ExecuteDelete's override and its uses of mPendingPaths and the other fields need the unprefixed names. Its loader cast becomes RecentFilesRepository. Compress and extract should pass PageResult.Failure when compressTo or extractTo returns false. A test should drive execute with a listener, idle the main looper until a TaskResult arrives, and check both the success result and the failure result.